The timeline header in the feed shows the wrong text and type. BaseTimeLine fills mText and mType from the config's timeLine entry, but they should come from the refresh title entry. Users should see the intended refresh title in the timeline view.

In BaseTimeLine, the incoming rbxTimeLine is checked with FeedTimeLineConfig.isValid. If it fails, it is replaced by FeedTimeLineConfig.createDefault(). mText and mType are then read from config.timeLine.text and config.timeLine.type. The header is meant to show the refresh title, so both fields should be read from config.refreshTitle instead. I'll keep the validity swap as it is and change only the field being read, so the defaulting logic is untouched.

What I still need to look at is whether FeedTimeLineConfig.isValid actually checks refreshTitle and whether createDefault fills it in. If isValid only guards timeLine, a config that passes with a null refreshTitle would throw here, and the comment saying both values always come from a valid config would no longer hold. That check, and possibly the config model, probably has to change too. A test should cover a valid config and an invalid one that falls back to the default, and in both cases assert that mText and mType match refreshTitle.